When the 60-second trade countdown expires while the request to the host is still in flight, the screen currently reports a timeout failure, and a late answer from the host gets lost. The countdown expiry should not declare failure while the request is pending. A late success then still reaches the user, and a genuine failure is still reported by the network timeout.

Right now the countdown started as `mc = new MyCountDown(60 * 1000, 1000)` runs alongside the request. When it finishes, it sets `second` to "0", cancels `mc`, and unconditionally calls `tradeFailedStatus` with the operator-timeout error, even though the worker thread keeps going. If the host answers a little later, the user has already seen a failure, so the UI and the real outcome of the transaction can disagree.

The fix I'm planning is a check on `sending` in the finish path, after zeroing the display and cancelling `mc`. If the request is still in flight, return without failing, so the handler still receives the answer and the worker's network timeout reports any real failure. I'm assuming the worker's timeout will eventually fire, and I should confirm that `sending` is cleared on every exit path. Otherwise the screen could hang. I'll also update the comment above the countdown start to match. A test should cover two cases. Countdown expiry with `sending` true produces no failure, and a later response is still handled. Expiry with `sending` false still shows the timeout error.